The quiz game activity talks to the ads SDK through types and members whose names are unclear: a rewarded-ad type `zp`, a reward item `ww`, a load error `l_2`, a request `f_2`, and single-letter fields such as `.a` and `.b` on the error. This makes the ad code hard to read, review or connect to the SDK documentation.

I want the activity to use the ads SDK's public, named types and accessors for:
- rewarded ads,
- reward items,
- load errors,
- ad requests.

This has to line up with the ad callback classes that work with it. Ad behaviour and log output should stay as they are.

Today the activity keeps two fields, `rewardedAd` and `interstitialAd`, both typed as `zp`. It loads them with `zp.a(...)`, passing a request built as `new f_2(...)` around a `CallbackAdapter(1)`, plus one of two load callbacks. `onRewardEarned` takes a `ww`. `logAdError` takes an `l_2`, switches on `errorCode.a`, and in case 9 appends `errorCode.b` to the log. None of these names says what it is, so anyone reading the reward or error flow has to guess. The fix is to express the same calls with the SDK's public vocabulary:
- `RewardedAd` and its static `load`
- `RewardItem`
- `AdRequest`
- `LoadAdError`, with `getCode()` and `getMessage()`

I am renaming types, not changing behaviour. Both fields stay the same rewarded-ad type, because both loads go through the rewarded loader. The field named `interstitialAd` is probably a misleading name, but changing what it holds would mean changing what `AdLoadCallbackLogged` stores. The ad unit id strings and the callback each load uses stay exactly as they are. Whether those ids and field names pair up sensibly still needs a separate look; that is not part of this rename. The request keeps its construction from a `CallbackAdapter(1)` argument. I should check that the request constructor I use accepts that argument where it is built.

The error accessors need the most care. The switch value was `.a` and becomes `getCode()`. The case 9 detail in this activity was `.b`. `AdLoadCallbackLogged` logs the same `.b` as the error message, so here it becomes `getMessage()`. `AdManager` appended `.d` in its own case 9, and that maps to `getCause()`. I keep that distinction rather than collapsing both onto one accessor, so each log line prints the same piece of the error it printed before.

This cannot land alone. The activity's fields are assigned from inside the load callbacks, and `logAdError` is called from them, so their types must agree.

`AdLoadCallback` and `AdLoadCallbackLogged` change at the same time:
- they extend the public `AdLoadCallback` base;
- the handlers `h` and `i` become `onAdFailedToLoad` and `onAdLoaded`;
- they cast to `RewardedAd`;
- the full-screen callback is attached through `callbackHolder.fullScreenContentCallback` instead of `.c.c`.

`AdManager` moves to the same error type and public ad types, so its logging keeps compiling against `LoadAdError`. Other callers of `onRewardEarned` probably pass the reward item from a listener class. Those need their parameter types updated too.

A few edge cases carry over unchanged. The comment in `logAdError` says codes not listed are ignored and only codes 0 and 9 add details. That must still hold once the switch reads `getCode()`. A failed load still nulls the relevant field, so later show paths see no ad. In `AdLoadCallbackLogged`, a `RemoteException` or a null binder still leaves the response info null without stopping the ad from being stored.

Tests should check the following:
- `logAdError` routes each code to the same level. Code 10 logs at info and the other listed codes at error.
- Code 0 includes the error text and code 9 includes the error's message.
- A successful load through either callback stores the ad in the expected field and attaches the full-screen callback.
- A failed load leaves that field null.
- The reward handler receiving a `RewardItem` still logs the analytics event and refreshes lives as before.